The video presenter is cluttered with explicit casts of its model to VideoContract.Model every time it loads the video list, deletes an event video, pins a video, sets default event music or fetches chat room info. The presenter's model field is probably already typed for this contract, so the casts only add noise and make the calls harder to read. The same cleanup is being done for view casts in other presenters. The calls should go straight through the model field, with exactly the same behaviour as now.

Right now every network call in VideoPresenter starts by casting mModel to VideoContract.Model. That happens in both loadVideoList calls (the first page at start 0, and the paging call with a computed start), in deleteEventVideo inside removeEventVideo, in the two setVideoTop calls in sampleSetting ("activity") and topSetting ("homepage"), in setEventDefaultMusic, and in getChatRoomInfo. Each result goes into mRxManage, with its schedulers everywhere except getChatRoomInfo. The cast changes none of this. It only tells the compiler which interface to use.

Since VideoPresenter extends VideoContract.Presenter, the model field it inherits is probably already declared with the contract's Model type, most likely through a generic base presenter. That would make the casts redundant. I'll still check the base class and VideoContract.Presenter's type parameters before relying on it. If mModel turned out to be a raw base type, removing the cast would not compile, and the right fix would be to tighten the generic binding rather than keep casting. The same pattern is being cleaned up elsewhere, where mView is cast in EventCreatePresenter, ShoppingMallPresenter and CommentPresenter. I'll remove those casts in the same pass so the presenters stay consistent.

I'm only removing casts, and every argument stays exactly as it is. That means the mType, start, userId and groupId passed to loadVideoList, the "activity" and "homepage" targets, and the !isTop ? 1 : 0 flag. Scheduling stays the same too. getRoomInfo still subscribes without subscribeOn or observeOn, which its own comment points out. That is a separate question, and I won't touch it here. Neither a cast nor its removal does anything at runtime on a field that already has the right type, so null handling and subscriber behaviour don't change. One edge case is worth a glance: if any subclass or factory assigns a different model implementation, it must still implement VideoContract.Model. The casts would have failed at runtime in that case anyway, so nothing gets worse.

Nothing else needs to change unless the base generics turn out to be wrong. The real test here is the compiler: if VideoPresenter and the other presenters build without the casts, the field types are confirmed. Beyond that, existing presenter tests with a mocked VideoContract.Model should still show that loadVideoList, deleteEventVideo, setVideoTop, setEventDefaultMusic and getChatRoomInfo are called with the same arguments as before.